The assessment "next level" mutation class is hard to read and maintain. It implements the client library's mutation interface through methods with unclear single-letter names such as d(), b(), a() and f(), and its field definitions and response reading use similarly opaque calls. Sibling mutation classes in the app are being moved onto the project's shared operation contract with descriptive member names. This class should follow suit: same behaviour, same operation id, query document and variables, but expressed through readable names so it compiles against that contract and can be reviewed.

Today AssessmentNextLevelMutation implements the library's Mutation interface directly. The operation id comes from d(), the minified document from b(), the response mapper from a() and the variables from f(). Inside Data, the single field is declared with ResponseField.g, and AssessmentNextLevel declares its typename with ResponseField.h and reads it back with reader.h. Variables exposes its marshaller through b() and its value map through c(). None of these names says what it does. The other generated operations I'm touching, UpdateMemberRoleMutation, SubmitAssessmentMutation and UpdateIndividuationStatusMutation, are all moving to ai.ling.api.ApolloOperation.Mutation with readable names, so this one needs the same treatment to stay consistent and to compile against that contract.

The plan is to switch the implemented interface to ApolloOperation.Mutation, import that, and drop the now-unused Mutation import. Then I rename each override to its descriptive counterpart: operationId, queryDocument, responseFieldMapper and variables on the operation, and marshaller and valueMap on Variables. The field factory and reader calls become forString, forObject and readString, which sit alongside the forCustomType and readCustomType calls the class already uses. I'm not considering wrapper methods that keep the old letters and delegate. That would leave two names for every member and defeat the point, and the sibling classes are being renamed outright.

Every @Override has to match the new interface exactly, or the build fails. That check is useful here, because any name I get wrong surfaces at compile time instead of at runtime. The bodies stay the same. operationId still returns the same hash string, queryDocument still returns QUERY_DOCUMENT, the mapper is still Data.DataMapper, and valueMap still returns an unmodifiable view of the internal map. The class comment says the field names assessmentNextLevel, __typename and url and the variable childId must match the document text. Renaming methods doesn't touch those strings, and I'll leave them exactly as they are.

One detail needs care. The argument map for assessmentNextLevel is built with diamond UnmodifiableMapBuilder instances that are immediately chained with put and build. Used as a receiver, the diamond probably can't infer String and Object from the target, so the resulting map type may not fit forObject's parameter. I'll spell out <String, Object> on both builders so the types are explicit. UpdateMemberRoleMutation gets by with raw builders, but I'd rather not add unchecked warnings here. The cast of fields[1] to CustomTypeField stays valid because that entry is still built with forCustomType.

Other code may call the old single-letter methods on this class, for example wherever the client executes the mutation or reads its variables. That still needs a look. Those call sites must move to the new names, or at least go through the interface. Other operation classes in the project that haven't been migrated yet probably need the same pass, so the contract is used everywhere.

A test should check the following. operationId returns the existing hash. queryDocument returns the minified document, which still contains assessmentNextLevel, __typename, url and childId. variables().valueMap() contains childId and throws on modification. The marshaller writes childId. The response mapper turns a payload with __typename and url into an AssessmentNextLevel carrying the URI. A payload with a null typename or url should still fail the constructor's null check, as the existing comment states.